The register classes declare their field type in `@LayField` with a bare literal `type = 1`. A reader cannot tell that this means numeric without looking up the annotation. The field metadata should say "numeric" by name across the register classes, so the layouts are easier to read and review.

In `Registro1001`, both annotated fields use `type = 1`: the fixed `codRegistro` "1001" with `qtdDigitos = 4`, and `idMovimento` (default "1") with `qtdDigitos = 1`. Every other register I maintain does the same: the openers 0001, B001, C001, D001, E001 and G001, the 0990 through 1990 closers, and E100's date fields. The literal hides its meaning. A wrong value would also not stand out, because nothing ties the number to a type.

Renaming the type values or switching the attribute to an enum would touch the annotation's contract and whatever code reads `type()`. So I keep the int and refer to it through a named constant on `LayField`, `LayField.NUMERICO`. That constant has to hold the same value 1, or every field's formatting changes. `qtdDigitos`, `obrigatorio` and all default values stay as they are. The useful test is that generated output for a 1001 and a closer register is byte-identical before and after the change.